Each feature module's ViewInputLayoutBinding looks up its layout and view IDs through its own per-module resource holder class. In the attestation module that holder is AttestationResources, with its ViewIdResources and layout members. Every module has its own name and nesting for this holder. The bindings should reference the module's standard Android R class directly, so that they read like ordinary generated view bindings and resolve against the IDs Android itself produces.

Right now the attestation binding imports com.telvirel.feature.attestation.AttestationResources. It pulls inputField and tvInputStatus from AttestationResources.ViewIdResources, and inflate uses AttestationResources.layout.view_input_layout. Other modules do the same thing through LoginR, ResourceIds, AppResources, SearchResources and FeatureResources. Their inner class names differ, such as Id and ViewIds, alongside attestation's ViewIdResources. That inconsistency is the problem. The IDs really belong to the module's R class, and going through a holder adds nothing but another place where the IDs could drift apart. I could write a shared holder, but that is still one more indirection. Pointing straight at R.id and R.layout from the module's own package is the convention that view binding expects.

The change is a swap of the import and the references. The labeled missingId block and its lookup order stay as they are, and so do the null-parent check and the behavior of bind(parent). If a view is missing, the ID reported should still be the first lookup that fails. The holder classes probably become unused, and I still need to check whether anything else references them before deleting them. A test should inflate into a parent and assert that both views resolve and that getRoot is that parent.